The Conviva session manager talks to the Conviva library through types and members with unclear short names such as b_2, c_2, d_2, c_2.k_2, and calls like a(...) and b(...) whose meaning depends on argument count. The session, ad and error logic is hard to read, review or change safely. The public signatures setAdPlayerState and createConvivaSession also expose these types to callers. I want the class, and the Conviva classes that work with it, written against the library's descriptive API (Client, PlayerStateManager, ContentMetadata and so on), with session and ad behaviour unchanged.

Today the class keeps a client typed b_2, two state managers typed c_2 and the content metadata as d_2. It fills that metadata through single-letter fields: a for the asset name, g for the stream URL, f for the player name, i for the stream type, j for the duration, e for the viewer id and b for the custom map. Almost every client call is an overload of a or b. One-argument a(int) ends an ad. Two-argument a(key, manager) attaches a player. A three-argument a sends either a custom event or an error. a(metadata) and a(key, metadata) create a session or an ad session. b() fetches a state manager, and b(int) cleans up a session. You can only tell these apart by counting arguments and checking types, and that is where mistakes happen.

The fix is to type everything against the descriptive API: Client, PlayerStateManager, ContentMetadata, SystemFactory, SystemSettings, ClientSettings, SystemInterface and AndroidSystemInterfaceFactory. Each call site then says what it does. I am not adding wrappers or a local alias layer. The library already offers the meaningful names, and a wrapper would only leave the confusing overloads in one place. Control flow, comments, key values (-1, -2) and the order of calls stay as they are. Only the identifiers change.

The risk is mapping an overload to the wrong method, so I check each call against its arity and argument types. In adEnd the sequence must stay adEnd(mAdSessionKey), then setPlayerState(STOPPED), then cleanupSession and releasePlayerStateManager. In adStart the ad manager comes from getPlayerStateManager and is set to PLAYING before createAdSession(mSessionKey, …). attachPlayer comes next, then setClientMeasureInterface with the new ConvivaPlayerInterface. On the manager, a(state), a(int) and a(interface) become setPlayerState, setBitrateKbps and setClientMeasureInterface. c(position) becomes setPlayerSeekStart, d() becomes getDuration and l() becomes release. The system factory's q() becomes release. In initClient, a_2.a(context) becomes AndroidSystemInterfaceFactory.build. The settings fields become logLevel = DEBUG and allowUncaughtExceptions = false, and config.c becomes gatewayUrl. The error path maps b_2.r to Client.ErrorSeverity and sends reportError to the content session, and to the ad session only while mAdSessionKey is not -2.

The signature changes reach callers. setAdPlayerState now takes PlayerStateManager.PlayerState, and createConvivaSession takes a PlayerStateManager. initClient returns Client, and ConvivaSingleton chains getPlayerStateManager() and reset() on that result. So ConvivaSingleton, ConvivaPlayerInterface and ConvivaManager must move to the same names in the same change or nothing compiles. In those files the measure interface becomes IClientMeasureInterface, the log level type becomes SystemSettings.LogLevel, and the state manager setters become setPlayerVersion and setPlayerType. Other callers that pass the old state enum probably need a look too. The javadoc for createConvivaSession should name PlayerStateManager instead of c_2.

Edge cases stay exactly where they were. getPlayerStateManager still returns null when there is no client or the fetch throws, and seek still skips a null manager. cleanup still closes the child ad session before the parent, and only when mAdSessionKey is not -2. deinitClient still nulls references even if release throws. adPodEnd still ignores its argument and sends the stored adPodData. None of this logic should change here.

Compiling proves most of the mapping. A test with a mocked Client and PlayerStateManager should pin down the rest. adEnd should call adEnd, setPlayerState(STOPPED), cleanupSession and releasePlayerStateManager in that order with the ad key. cleanup should clean up the ad session before the content session. reportError should reach both sessions only while an ad key is tracked. adStart should call createAdSession with the current content key and copy applicationName, streamUrl, streamType and viewerId from the content metadata. seek should call setPlayerSeekStart with the given position. setAdsBitrate should call setBitrateKbps.